When the live wallpaper preview is opened while the wallpaper is already set, closing the preview marks the live wallpaper as inactive and stops the sync service. The wallpaper that is still set is then left stale. Only the last wallpaper engine going away should mark the wallpaper inactive and stop syncing. Any engine that is still running should keep working.

Each engine's setup stores `isLiveWallpaperActive` as true. Each engine's `onDestroy` unconditionally commits false and calls `Utils.refreshServiceAction` with an empty action, which stops SyncService. The service can host two engines at once: the set wallpaper and, while it is shown, a preview. So destroying the preview engine tears down state that the set wallpaper still depends on. I'll keep a simple int count of live engines on the service. I increment it where the engine marks the wallpaper active, and decrement it in `onDestroy`. The pref write and the service stop happen only when the count reaches zero. Handler removal and bitmap freeing stay per engine, because each engine owns those.

A plain int is enough if engine create and destroy callbacks all arrive on the service's main thread. That is probably true for WallpaperService, but it is worth confirming. I increment right before the active flag is set, so any early return in setup before that point must not reach `onDestroy`'s decrement unbalanced. I need to check that setup has no such path. Re-marking active when the second engine starts is harmless.

A test should create two engines, destroy one, and assert that the pref is still true and SyncService is not stopped. It should then destroy the second engine and assert false.